The NegativeFeedbackAction builder extends a raw base class imported from an unclear `unnamed` package. It does not compile against the real protobuf-lite runtime. It should build on the standard protobuf-lite builder, with proper message and builder typing, matching the message class it builds.

Right now `SpicerackLayout$NegativeFeedbackAction$Builder` imports `GeneratedMessageLite$Builder` from `unnamed` and extends it raw. The message class `SpicerackLayout$NegativeFeedbackAction` is moving to `com.google.protobuf.GeneratedMessageLite` with type parameters for the message and its builder. So the builder's supertype has to change to match. If it doesn't, the constructor call `super(SpicerackLayout$NegativeFeedbackAction.DEFAULT_INSTANCE)` and the builder's inherited methods won't line up with the real runtime. The `$` spelling also doesn't name a real protobuf type; it is the nested class `GeneratedMessageLite.Builder`.

I'll import `com.google.protobuf.GeneratedMessageLite` and extend `GeneratedMessageLite.Builder<SpicerackLayout$NegativeFeedbackAction, SpicerackLayout$NegativeFeedbackAction$Builder>`, not a raw type, so that `build()` and `mergeFrom` return the concrete types without casts. The other builders in this package, such as `UpdateWatchAction`, `Menu`, `MenuAction` and `DetailsHint`, are getting the same treatment, so this one stays consistent with them. The rest of the builder body probably relies on inherited members like `copyOnWrite` and `instance`, which still needs a check. A compile of the package, plus a round trip that builds the message with `newBuilder()` and parses it back, should catch any mismatch.